The parser synonym methods on HttpRequest (asObject, asEntity, asResponse, parseAs, parseObject, responseType, parseList, responseListType) declare their return type as `h.a.a.c.q<…>`, an unclear type that callers cannot readily understand or chain against. They should expose the same lifecycle-aware observable type that the rxhttp library uses, so calling code reads plainly and can use the ordinary RxJava operators.

Each synonym only delegates to asClass(type) or asList(type), but its declared return type is `h.a.a.c.q<T>` or `h.a.a.c.q<List<T>>`. The name is opaque, and code that consumes these results ends up on the same cryptic surface. The upload flows in SettingActivity and UploadEbikeImgActivity chain calls such as `q.o(...)`, `.a(...)`, `.x(...)` and `.j(...)`. I want the signatures to state the real type. rxhttp's LifecycleObservable is the natural choice because these methods feed lifecycle-bound requests. Widening to a plain io.reactivex.rxjava3 Observable would drop the lifecycle-specific API for callers who need it. I still need to confirm that asClass and asList in BaseRxHttp actually return LifecycleObservable<T> and LifecycleObservable<List<T>>. If they do not, these one-line delegations will not compile, and the base class has to be checked first.

The caller chains change with this. In both activities I replace the opaque calls with Observable.just(...).observeOn(Schedulers.io()).map(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...), importing Observable and Schedulers directly, and AndroidSchedulers where it is not already imported. This keeps the existing pattern of blocking compress-and-upload work off the main thread with the result handled on it. Other call sites of these synonyms probably need a look for any reliance on the old type. A test should pin down that each synonym compiles against the new type and yields the same parsed value as calling asClass or asList directly, including the List element type for parseList and responseListType.